The channel adapter is hard to read and maintain. Its bind code fetches each channel as an untyped object and casts it by hand, and it uses names that say nothing, such as obj, substring, icon_length and a constructor parameter named after its type. The missing-title-view check reassigns the view ID just before building its error message. I want this code, and the neighbouring channel fragment and helpers, to read plainly, with names that say what values are, while every behaviour stays exactly as it is today: icon lookup, image and title binding, and error messages.

Today onBindViewHolder takes channels.get(position) into a variable named obj, null-checks it, then casts it to ChannelTvInfo. When iconId is not yet cached, it strips the last four characters of icon into a variable called substring and passes that to getIdentifier for a drawable. It copies iconId into a local only to pass it to setImageResource. The holder constructor's parameter is named itemChannelTvBinding. In the holder-creation path, when titleText is null, it sets viewId to R.id.titleText just before getResourceName. The code works, but these leftovers hide what it does.

I'll type the fetched item as ChannelTvInfo directly. The cast can go only if channels is declared with that element type, which I still need to confirm. I'll keep the checkNotNullExpressionValue call with its "list[position]" message. I'll rename the stripped icon to iconName and its length to nameLength, pass tvInfo.iconId straight in, and name the holder parameter binding. For the titleText branch I'll drop the reassignment. That is only safe if viewId already holds R.id.titleText when the null check runs, which is probably the case since it was just used to look the view up. I have to verify this, or the exception could name the wrong resource. The odd cases stay as they are: an icon shorter than four characters still makes substring throw, and an unknown name still caches 0.

I'm doing the same kind of renaming in ChannelFragment, ChannelItemClickListener and ChannelListAdapterProvider. In ChannelFragment I'll also reuse one recyclerView for both the layout manager and the adapter instead of fetching channelList twice. Tests should pin three things: "cctv1.png" resolves the cctv1 drawable, a short icon still throws, and a layout missing titleText still throws NullPointerException with titleText's resource name.